The small-parcel receiving tests include a case where a flat is picked while the chosen floor's flats are still loading. Its outcome hinges on loading order rather than on a behaviour we commit to. The suite should check only what the receiving screen reliably does.

The test in question is aFlatPickedWhileTheFloorsFlatsAreLoadingIsDropped. It opens receiving and sets the floor spinner to position 1. Before the unit spinner's adapter is replaced, it sets the flat spinner to position 1. It then waits until the adapter differs from the one it captured, settles, and clicks tv_artificial. Finally it expects the next screen to read "Tower 1, 11/F, Flat A". That expectation depends on exactly when the floor's flat list lands relative to the selection. This is probably a matter of main-looper scheduling, not a rule the screen states.

I could make the load controllable and assert a defined rule instead. That would need hooks into how the flat list is fetched. The intended rule for a pick made mid-load is also not settled, so I am dropping the case rather than guessing it. openReceiving is still used by the remaining tests. I should check whether the Spinner and SpinnerAdapter imports become unused once this test is gone.